When the service screen is rebuilt from its saved state, for example after rotation or after the system closes it in the background, the room list for the hotel order list should come back exactly as before. The same rows and the same states should show. Users returning to the screen should not lose their orders or see the wrong list.

ServiceAllFragment keeps its order type only in a field that newInstance fills through a constructor taking the int. When the system rebuilds the fragment it uses the public no-argument constructor. orderType then stays null, and that null goes as-is to every list request, so the recreated screen probably asks for the wrong list. The fix is to also put the order type into the arguments Bundle in newInstance and read it back in onCreateView when the field is null. I prefer this over persisting it in onSaveInstanceState because arguments survive recreation automatically and are the standard carrier. Recreation also runs initView again, and that calls EventBus register. That can fail if this instance is already registered, so it should register only when isRegistered is false. Separately, the item click reads data.get(postion - 1), so position 0 would index -1; I'll guard postion > 0. The list reply handling also needs a look so the indicators stop for any State.

The test should sign in, open the hotel order list through AppJump, set up the activity, and recreate it. It should then check that the list still has 3 rows and that row 1 reads 待完成.